The PNR info screen, like several other activities in the app, carries dead code that the compiler and lint flag. It has an unused android.os.Message import, a Message object that is created and never read, and a set of dp-to-pixel values that are computed but never used. This noise hides real warnings. The class should compile clean of these unused-code warnings, and its behaviour should not change.

In UcakPnrInfoActivity, the method that builds the XML request creates a `Message respMessage` right before it sets up the DefaultHttpClient and HttpPost, and nothing reads it. The import exists only for that object. In the layout-building section, the code converts several dp values to pixels with the (int)(n * scale + 0.5f) pattern. Among them, dp5, dp50, dp120, dp140, dp150 and dp200 are never used. dp140 even uses 0.4f instead of 0.5f, which looks like a leftover typo. Only padding_20dp and padding_100dp appear to be used, so I keep those two along with the comment that explains the rounding.

I delete the dead code outright rather than wiring it into something or suppressing the warnings. These are pure local computations with no side effects, so deleting them cannot change the output. The same pattern repeats in the sibling activities, so I apply the same cleanup there. Before deleting anything, I need to search each method to confirm that no later reference to these names exists. The compiler will catch any that I miss. There is no logic to test here. The checks are a clean build and unchanged screen padding.